The ButterKnife view-binding classes for the app's dialogs, activities and fragments refer to a click listener class, butterknife.internal.DebouncingClickListener, that the library does not provide under that name. The bindings should use the library's real debouncing click listener, so the project compiles and taps on bound views still reach onViewClicked with repeated taps dropped.

At present the AccountBanDialog binding imports butterknife.internal.DebouncingClickListener and gives the close icon and the screenshot text an anonymous subclass of it. Each overrides doClick and forwards the clicked view to target.onViewClicked. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, with an abstract doClick(View), so the current name does not resolve. The same wrong name appears in many other binding classes: ResetYouthModelDialog, PermissionDialog, YouthModelDialog, YouthSettingActivity, SplashActivity, FindFragment, InputYouthPwdDialog and probably more. All of them need the same fix, or the build still fails.

I am changing the import and the anonymous class type to DebouncingOnClickListener and keeping each doClick body as it is. I could instead add a local class under the old name, but that would copy library behaviour for no benefit. The comments that name the listener also need updating so they match. It still needs a check that the ButterKnife version in the build really ships DebouncingOnClickListener with a doClick(View) hook. A test should confirm that each bound view still calls onViewClicked with the tapped view, and that a quick second tap is ignored.